The fragment base type no longer exposes its argument bundle as `mArguments`; it is now called `arguments`. IntroStepController still reads `mArguments` in its constructor and when it navigates on the last step, so it no longer compiles against the renamed field. It needs to read the same bundle under the new name, with its behaviour unchanged.

Right now the constructor reads the flowType string and the stepLayout and navAction ints from `onboardingFragment.mArguments`. A missing int key reads as -1, and `FragmentUtils.checkArgument` rejects that. On the last step the controller records the ONBOARDING step and then passes `intro.mArguments` to `navigate` along with `navAction`. The field has been renamed on the fragment side. The `setArguments` overrides in HeartPointsFragment, ChartFragment and the journal fragments now read `this.arguments`, so this class has to follow. The fix is a plain rename at the three constructor reads and the one navigate call. There is no reason to switch to a getter or to copy the bundle, because the forwarded bundle should stay the same object as before.

Nothing about the -1 defaults, the checks or their messages changes. Other callers of `mArguments` probably exist in files I haven't updated yet, and they need a search before this builds. A test should confirm that missing stepLayout or navAction still fails, and that the last step forwards the fragment's own bundle to navigate.